The clipboard helper won't compile against the app's dependency-injection setup. It still imports AppComponent from an old package, and it calls Preconditions through short method names. Other components now use the single app.di.component.AppComponent, so this file should use it too and build cleanly.

Right now getAppComponent in ClipboardUtils checks that the context is non-null and that its application context is a MyApplication, then returns that application's AppComponent. The problem is how it gets there. It imports AppComponent from app.client.core.ui.inject.component, and nearby components are moving to app.di.component.AppComponent. It also calls Preconditions.a and Preconditions.b, which are unclear names. Other code calls Preconditions.checkNotNull, so the intended methods are probably checkNotNull and checkState.

I'll point the import at app.di.component.AppComponent. I'll replace a and b with checkNotNull and checkState and keep the same format strings and arguments. That leaves the null and type checks working as they do now. I still need to check that MyApplication.getAppComponent returns the app.di type. A test should confirm the method returns the application's component and fails on a null context or a non-MyApplication context.